The activity's orientation handling listens to the whole preference stream instead of just the screen-orientation setting. It only works by casting the preferences to their concrete implementation. Orientation should react only when the stored orientation setting actually changes, and it should go through the public preferences interface.

Right now collectOrientationPreferences downcasts MainActivity.appPreferences to AppPreferencesImpl to reach its preferenceFlow. It applies distinctUntilChanged and hands every value to PreferencesCollector. That ties the activity to the concrete class. MainActivity's injected field is moving from AppPreferences2 to the AppPreferences interface, so the cast no longer fits. The other problem is that distinctUntilChanged on a whole-preferences flow passes along any unrelated edit, such as the firebase-collection flag or launch-on-boot. The orientation collector then re-runs when nothing about orientation changed.

I want to collect appPreferences.screenOrientation directly. Then distinctUntilChanged filters on the orientation value itself, and I can pass a collector dedicated to orientation, OrientationObserver, built with the activity. That collector probably still needs a look to make sure it takes the orientation value rather than a full preferences snapshot. I also need to confirm that AppPreferences exposes screenOrientation as a Flow. A test should pin down that toggling an unrelated preference does not re-apply orientation, and that a real orientation change applies it exactly once.